The view models still use in-house copies of the lifecycle and flow types. Our wrapper supplies the view model coroutine scope, and our copies stand in for MutableStateFlow and StateFlow. The accessor name also varies between classes: viewModelScope, getScope and getViewModelScope. WorkoutSummaryViewModel should take its scope and state-flow types from the standard AndroidX lifecycle and kotlinx coroutines libraries, the same way the other view models are being moved.

Right now WorkoutSummaryViewModel imports MutableStateFlow and StateFlow from app.coroutines.flow. In its constructor it sets uiState from StateFlowKt.MutableStateFlow(WorkoutMainState.EMPTY). It then launches WorkoutDataLoader through CoroutineLauncher.launch with ViewModelExtensions.getViewModelScope(this), passing mask 3 so the two null arguments take their defaults. I'm changing this alongside EditGoalViewModel, UserGoalViewModel, ActivityViewModel, DetailedSleepViewModel and the onboarding action lambda. All of them move to androidx.lifecycle.ViewModelKt.getViewModelScope and to the kotlinx.coroutines.flow state types. That gives one scope source, which cancels work when the view model is cleared, and one set of flow types throughout.

The change in this file is narrow. I swap the two flow imports and the lifecycle import, and I call ViewModelKt.getViewModelScope. The launch arguments, the mask, and the order of field assignment before launch all stay exactly as they are, because the comment says the loader may read those fields. StateFlowKt still comes from app.coroutines.flow. I need to check that it returns the kotlinx MutableStateFlow, and that CoroutineLauncher.launch accepts the kotlinx scope type, or the file won't compile. A test should construct the view model and confirm that uiState starts at EMPTY and the loader runs in the view model scope.